Several places in the codebase state Android API levels as bare integers (21, 19, 24 and so on), and one uses a literal sentinel value for a sensor type. These magic numbers are hard to read and easy to get wrong. They should be replaced with the platform's named constants so the version intent is obvious.

BleGattCallback is annotated @RequiresApi(21), so a reader has to know that 21 means Lollipop. The class already declares this floor, although BluetoothGattCallback itself dates from API 18. Other files follow the same habit. Some use SDK_INT comparisons against literals, a SharedPreferences mode of 0, and getSensorList(-1) with a comment explaining that the -1 is TYPE_ALL. The fix is mechanical: import android.os.Build and write @RequiresApi(api = Build.VERSION_CODES.LOLLIPOP). I use the named api attribute rather than the bare value so it reads consistently alongside the @TargetApi(Build.VERSION_CODES.LOLLIPOP) usage elsewhere.

Behaviour must not change. Build.VERSION_CODES.LOLLIPOP is a compile-time constant equal to 21, so the annotation means exactly the same thing to lint. The existing SuppressLint on MissingPermission stays untouched. No runtime test is meaningful here. The check is that lint and the build still pass with no new API-level warnings. Other literal version checks across the project probably still need a sweep for consistency.